When an emergency reminder being edited has no start or end time saved, the start and end time fields show the literal text "null". They should show the same "nothing selected" placeholder the screen uses elsewhere, so users are not shown a confusing value.

Right now the reminder's start and end times are passed to startTimeText and endTimeText with an empty string appended. A comment explains the intent, which is to avoid handing null to setText. But string concatenation turns a null into the four-character string "null", so a reminder without a start or end time displays that word. The fix I want is to check each value for null and fall back to noSelectionText. That is probably the placeholder this activity already shows when nothing has been picked, so an empty field will look like an untouched one.

I'm leaving repeatingText alone. It uses the same days + "" pattern and has the same flaw, but this task only covers the time fields. I'll replace the old comment because it describes the "null" output as intended. A test should load a remindBean with a null start time and a null end time and check that both fields show noSelectionText. It should also check that real time values still appear unchanged.